Two things on the "Mine" screen behave wrongly today. When signing in fails, the other screens are never told, so anything waiting on the outcome keeps its old state. And the "no new version" dialog reopens itself: pressing "Sure" closes it and a fresh copy appears at once, so the user can never get rid of it that way. A failed sign-in should be announced to the screens just as other sign-in outcomes are. Pressing "Sure" should simply close the dialog. Checking for a new version again should still show it.

In UserInfoManager's message handling, the failure case (msg.what == 2) does nothing visible. No intent goes out for it, so receivers that react to sign-in state never learn that the attempt failed. The screen itself drops back to its logged-out state, and the test already checks that. What is missing is the notification. The smallest fix is to handle what == 2 in the same handler: build an Intent with the BROAD_USER_LOGIN_FAILED action and send it through application.sendBroadcast. That follows how the manager already talks to the rest of the app. The receivers that should react to this action, and whether any of them still need registering for it, still need a look.

On the version dialog, the test currently encodes the bad behaviour. It expects that tapping dialog_bt_yes on the "no new version" dialog leaves a second, showing dialog behind it. The "Sure" handler probably starts the version check again, or builds another dialog, rather than only dismissing. I still need to find where that handler is wired and make it just dismiss. The "cancel" path already only closes the dialog and stays as it is.

The tests should pin both outcomes. After the failed sign-in, the application's recorded broadcasts should include one with the BROAD_USER_LOGIN_FAILED action. After "Sure", the first dialog should be closed, and ShadowDialog.getLatestDialog() should still return that same dialog, which proves nothing new was opened. Tapping my_new_release again should then produce a different dialog that is showing, and its "cancel" button should close it. That covers the edge where the fix goes too far and breaks re-checking altogether.